Tamed pets treat a dormant stand stalker as a hostile target. A cat standing a couple of blocks from a stand that hasn't woken up can pick it as its reactive target, attack it, and probably wake it or waste the pet's attention on something that isn't a threat yet. Pets should ignore stands while they are dormant, the same way they already ignore friendly summons and their owner. This needs a regression test that runs in a live host world with a real cat and stand.

Right now PetTriggerHelper.isValidHostile rejects null or dead candidates, the pet itself, its owner, friendly summons via PetTargetRules.isFriendlySummon, and same-owner tamed animals. Nothing in that chain knows about stands, so a StandStalkerEntity that is alive and nearby passes as a valid hostile. resolveReactiveTarget, which I expect leans on this shared filter, can then return it. The filter's own comment calls it the shared rule for tamed-pet targeting, so that is where the exclusion belongs.

I'll put the dormant check next to the friendly-summon check in isValidHostile, backed by a PetTargetRules.isDormantStand predicate. I'll also update the doc comment so the list of exclusions stays accurate. Filtering inside one caller like resolveReactiveTarget would leave every other caller of isValidHostile still targeting stands. The check should apply only while the stand is dormant. An awake stand is a real hostile and must stay targetable, so isDormantStand has to read the stand's actual dormancy state and not just its type. I still need to look at how the stand exposes that state and whether a freshly spawned one starts dormant.

The test needs real entities in the host world. It loads the mods with HostRun.loadModsOnce and takes the player's ServerLevel. It spawns a Cat at 0.5, 64, 4.5 and a fresh StandStalkerEntity from ModEntities.STAND_STALKER two blocks away at 0.5, 64, 6.5, which is well inside DEFAULT_BUBBLE, I assume. Then it asserts that resolveReactiveTarget(cat, DEFAULT_BUBBLE) returns null. The cat has no owner and there is nothing else nearby, so a null result can only come from the stand being excluded. A follow-up test could check that a woken stand is still returned.